The member data grid (style 2) has three display bugs. When more items are appended to a non-empty list, the cell that used to be last keeps its old divider state, so the grid shows wrong dividers at the join. Each time a cell is rebound, its layout-change handling piles up, so the item layout logic runs several times per layout on recycled views. And when the card is set to show zero values, the partial-update path still shows real numbers for the main and secondary values. All three should behave correctly, because users see stale dividers, wrong numbers and uneven sizing.

`appendItems` does a full `notifyDataSetChanged` when the list starts empty. Otherwise it only calls `notifyItemRangeInserted` for the new tail. That tail range is correct, but the divider of a cell probably depends on whether it is last. With `showDivider` on, the old last cell is never rebound, so it keeps its "last" look while new items follow it. I only need to also call `notifyItemChanged` on the previous last index, which is old size minus one. That index is never negative, because this branch runs only when the list was already non-empty. Calling `notifyDataSetChanged` here too would fix it, but it would throw away the insertion animation the range call exists for. So I rebind just that one position, and only when dividers are on.

In bind, `layoutContent.addOnLayoutChangeListener` is called with a fresh lambda every time. Recycled views get rebound often, so listeners stack up and `onItemLayoutChanged` fires once per past bind. I'll store the current listener on `ItemViewHolder`, remove the old one if there is one, then add the new one. This keeps one active listener per view. I could register the listener once when the holder is created, since the lambda only captures the holder and the adapter. But I'd rather keep it next to the rest of the binding and make rebinding idempotent, which is the smaller change.

The payload path that updates single keys sets `tvNum` from `item.getNum()` and `tvSecData` from `numSetStyle.getSecData()` plus `item.getSecNum()`, and ignores `showZeroValues`. When that flag is set, these should show "0" the same way, or partial updates undo the zero display. I need to check what `getSecData()` and `getSecNum()` return. If they are numbers, changing the second operand to a string changes the expression from arithmetic to concatenation. The intended output is probably the prefix followed by the value, but I should confirm against how the full bind builds that text. The full bind path probably already honours the flag, but that still needs a look.

Tests should check that appending 2 items to 3 gives `notifyItemRangeInserted(3, 2)`, plus `notifyItemChanged(2)` only when `showDivider` is true. Appending to an empty list should still do a full reset. Binding the same holder several times and then forcing a layout should call `onItemLayoutChanged` exactly once. A payload bind with `showZeroValues` set should show "0" for the main number and the zero form for the secondary text.